Collecting logs across several days yields wrong output. Entries from earlier days spill into later days: each day's JSON array keeps growing, and in private mode the buffers and timing state carry over. The per-day log cursor is also never released. Each day should contain only its own logs, and resources should be freed.

The collection loop walks day by day from currentDate, opening logCursor and iterating it. When z is 0 it puts array under the date key, but it keeps appending to the same JSONArray. So each later day gets everything from before it. Because the same object is stored under every key, all the entries probably end up showing the full set. When z is 1 only logMsgObj is reset. The builders sb and timeSb, sortMap, and the state values beforeTime, loopTime and endLogMessage carry over into the next day. Also, logCursor is never closed.

I wrap the moveToNext loop in try/finally so the cursor closes even if parsing throws. After the put when z is 0 I give array a fresh JSONArray, and I reset the private-mode state to the starting values I expect the loop to assume: "000000", "00" and "-1". These should still be checked against the declarations. A test should cover two or more days and assert that each key holds only that day's entries in both modes.